The bridge result type is being renamed across the codebase from ApiResult to Result (app.bridge.Result). MessageBlockRequest still imports the old ApiResult, so it breaks the build once the rename lands. It should use the renamed type so it keeps matching its caller, GameApi.showMessageBlockDialog.

Right now MessageBlockRequest imports app.bridge.ApiResult and holds a public final ContentLock<ApiResult<Boolean>> waiter, which it takes in its constructor along with the Activity. GameApi.showMessageBlockDialog builds that lock, posts the request to the main thread, and then waits on it. GameApi is moving to ContentLock<Result<Boolean>>, and LogoutTask, LogoutPopupDialog and DeepLinkHandler are moving their locks to Result as well. If this class keeps the old type argument, the constructor call in GameApi stops compiling, because generics are invariant.

The fix is a straight rename with no change in behaviour: swap the import, the field type and the constructor parameter. I'm not adding an adapter or a type alias, because every other holder of these locks already uses the new name. The run method probably builds ApiResult values inside the Kakao callback, and those still need a look so they construct Result through the same error and success factories. A compile across the torbetro package is the main check. A test should confirm that showMessageBlockDialog still returns a result from the lock's content.